The analytics rows in the feed are typed as `IxmeToListItem`, a name that tells nobody what the type is for. Readers of the Text, Date, Bar, Description and FeedEvent adapters have to dig to learn that these are the rows of the feed analytics list. The type should carry a name that says it holds the feed analytics list items. The same name should be used in every place that refers to it. Rendering must not change: each adapter still claims and draws exactly the rows it handles today, including text rows with an optional icon.

The `TextAdapter` extends `BaseDiffAdapter<IxmeToListItem, DiffItem, TextViewHolder>`. Its `isForViewType` claims a position when the element at index `i` is an `IxmeToListItem.Text`. `onBindViewHolder` casts the item to that subtype and then sets the title from `getTitleRes`, the subtitle from `getText`, and the optional icon. The sibling adapters for Bar, Date, Description and FeedEvent follow the same pattern. The only problem is naming: the model's name says nothing about its role. The fix is a plain rename to `FeedAnalyticsListItem` across the model and every consumer.

I'm renaming the type rather than adding an alias or a wrapper subclass. A sealed hierarchy with nested subtypes like `.Text` and `.Date` can't be aliased cleanly from Java. Keeping both names would also leave the confusion in place. In this file the rename covers the import, the generic argument, the `instanceof` check, and the cast. I'm also renaming the `onBindViewHolder` parameter to `feedAnalyticsListItem` so it matches the type. The null-check message "item" stays the same, so the messages don't change. Everything after the cast stays as it is.

Besides the five adapters, the model class itself has to be renamed, including its nested subtypes. Whatever builds these lists, probably a view model or mapper, needs to be updated too, along with any delegate wiring that registers the adapters. I still need to check for references to the old name in Kotlin files, tests, and any persisted or serialized type names. As for testing, a test should feed a mixed list to the adapters. It should check that each adapter claims only its own subtype, and that a `Text` row with a null icon resource still binds without an icon.